The work-record watermark view, and several sibling watermark views, no longer line up with the shared watermark base class and its helpers. They override a view-lookup hook the base class doesn't declare, read a config field and a stored-location field under names the base class doesn't have, and call colour, title, settings and string-resource helpers by names that no longer match. The views should build against the current base class and helpers and keep behaving exactly as before: same title fallback, same time labels, same location text, same theme colours, sizes and optional title image.

Today this view caches its five child views in bindViews. setWMData takes the weekday list from AdHelper.getWeekdayLabels, using index 6 for the large left label and index 1 for the top label. It takes the title from StringFormatter.getTitle(config) and falls back to the work_record string when that is empty. If wmLocation is empty it shows only LocationUtil.getSearchKey(); otherwise it hands off to setWMLocation. setWMTheme colours the two time labels and the location label from ThemeColors, scales every label by one shared factor, and shows or hides the title image. All of that logic is fine. The problem is that these names no longer match what the base class and helpers expose. The siblings have the same problem and don't even agree with one another: one uses bindViews, config and wmLocation, while the on-duty view uses initViews, watermarkTag and currentLocation.

I want every watermark view to use the one vocabulary the base class actually declares. That means overriding findViews, reading the inherited tag, and keeping the stored address in the inherited location field. The helpers get the same treatment. Colours come from WatermarkColors.loadTextColorPosition and textColorIds, and the title comes from DBWMContentUtil.findWMContentStr. The WatermarkSettings accessors become getDateFormatIndex, getSizeScale, isLogoEnabled and getLogoPath, and resources come through BaseApplication.getString2. This is a straight mapping from old name to new name. I'm not touching the fallbacks, the indices, the base sizes, the max widths or the title image geometry. Leaving a compatibility shim in the base class with the old names would only keep both vocabularies alive, and that split is what I'm trying to get rid of.

One spot needs care. In setWMLocation the parameter is already called location, which is also the name of the inherited field. A bare assignment there would just write the parameter back to itself, so the stored address would silently never be kept. I have to qualify it. The base class is reached as BaseWaterMarkView.location, which suggests the field is static. If so, the stored address is shared across watermark views rather than held per view, and I need to check in the base class how it is declared. Either way the qualified write is what makes setWMData's next call see the address again.

The file header comment describes bindViews, config and wmLocation, so I'll update it to the new names too. Otherwise it would describe methods that don't exist. The same goes for the comment about the title never being blank, which should now speak of an empty tag. The imports change along with the helpers: ThemeColors goes out and WatermarkColors comes in, StringFormatter goes out and DBWMContentUtil comes in, and WMCustom3Util is imported to match the siblings. WMWork2View, WMYunZhiJiaView and WMOnDutyView need the same renames. The yunzhijia view also moves its content bean lookup and its show flags to DBWMContentUtil.findWMContentBean and the matching WatermarkSettings flags. The remaining views that aren't part of this pass still need a look.

The edge cases stay the same. If the weekday list has fewer than seven entries, get still throws, so the date format index the tag resolves to must still give a full list. A null or empty title from the content store still falls back to work_record. A null or empty location still shows only the search key. The m0_2.z call for the logo path is untouched.

A test should first confirm that the project compiles and that findViews is actually called by the base class. With an empty stored title, the title label should read the work_record string. With no stored location, the location label should show the search key. After setWMLocation, a later setWMData should show the city name followed directly by the stored address, which checks that the qualified field write really sticks. Finally, turning the logo setting on and off should toggle the title image between VISIBLE and GONE, and the time and location labels should take the theme colour.